The bean classes such as CollectShop mark their JSON keys with an unclear annotation, c_2 from com.a.a.a, instead of Gson's standard field-naming annotation. I want them to use the standard one, so the mapping is readable and keeps working with the project's Gson setup.

Today the keyed fields in CollectShop, shopName, shopId, logo and favCount, carry @c_2(a = "..."), imported from com.a.a.a. What that annotation is, or whether the JSON parser actually honours it, is unclear. If Gson ignores it, fields like shop_name would not bind to shopName and would come back null or 0. Gson's @SerializedName is what Gson itself reads. I'm switching to it with the same key strings, so the wire names stay as they are. summary and rate have no key, so they stay unannotated and keep defaulting.

The same swap applies across the package: ShopCollectListResult, ShopInfoResult, ItemDetails and their nested classes. I'll check that nothing still imports c_2 afterwards. That includes proguard rules, which may need to keep @SerializedName fields. A test should deserialize sample JSON into CollectShop and check that shop_name, shop_id, shop_logo and fav_count fill the matching fields, while summary stays null.